The internal helper APIs used by the shape code are inconsistent. The same jobs go by different names in different places. Null checks and safe casts live in a separate object-utilities class, even though a node-utilities class already exists and handles size checks. Float-pair packing, unpacking, rect size access, stream rewinding and colour conversion also each have names that differ from the rest of the internal layer. I want one consistent helper vocabulary used across the shape, shape-base, image-writer and picture-renderer code. Behaviour must stay exactly the same: same validation, same packed sizes, same rendered images.

Right now `Shape` pulls `checkNotNull` and `safeCast` from `ObjectUtils`. `ShapeBase` already calls `NodeUtils.checkSize` for its width and height validation, so the code carries two parallel utility classes for closely related node-level checks. Sizes work the same way. `FloatUtil.packSize` builds a packed long from two floats, `FloatUtil.getHeight` reads the high half, and rects expose their packed size through `getSizePacked`. Elsewhere, `FloatUtil.toLong` and `FixedPoint.of` do similar packing under yet other names. The image path rewinds its buffer with `seek(0L)`, and the default fill colour is converted through `toAwtColor()`.

The real problem is that the helper layer has accumulated several names for one job. Every new call site has to guess which one is current. I'm moving all of them onto a single set of names across every consumer: `Shape`, `ShapeBase`, `ShapeImageWriter` and `PictureRenderer`, plus whatever other files reference the old names. I can't keep the old names as thin forwarding aliases. That would leave both vocabularies alive and defeat the point. Any remaining callers of the old names have to be found across the project and moved at the same time, or the build breaks.

The risk is in semantics that hide behind the names. The packed size has a fixed layout. The comments in `ShapeBase` say the low 32 bits hold the width as float bits and the high 32 bits hold the height. `ShapeImageWriter` divides the requested width by the high half of the rect size. So the renamed packer must keep the width-first argument order, and the renamed rect accessor must still return the packed long rather than some object. The rename must not change what the null check does. `setTitle2` and `setAlternativeText2` must keep rejecting null, reporting the argument as "value", and storing an empty string unchanged. The same applies to the safe cast: smart-art handling must still return early when the shape data isn't a `DiagramShape`. The buffer must still be positioned at 0 before `setImageBuffer` reads it, and the rectangle factory must still fill with `ShapeAttributes2.defaultColor`.

`PictureRenderer` also switches its `Color2` constant from `DEFAULT` to `EMPTY`. That one probably deserves a second look to confirm it names the same value rather than a different colour. The same goes for the empty-size check in `normalizeWrapPolygon`: the new predicate must treat the same packed values as empty, or wrap polygons with a zero-size bounds would start being rescaled.

Tests should pin the invariants, not the names. Worth covering:
- A pack/unpack round trip that keeps width in the low half and height in the high half.
- Aspect-locked width and height setters producing the same proportional size as before.
- `setTitle2(null)` throwing while an empty string is stored.
- The rendered-rectangle shape carrying the default fill colour and a readable image buffer.
- The smart-art update being a no-op for non-diagram data.